In the dashboard's bottom navigation, switching between tabs keeps stacking destinations on the back stack, so back presses walk through every tab visited. A tab also loses its state when you leave and return: for example, the sub-tab picked in the category screen resets. Each tab should sit directly above home, with home never duplicated, and each tab should come back as it was left when it is reselected.

Right now each bottom-nav case only guards against navigating to the destination that is already current, then calls navController.navigate with no options. The category, opportunities and profile branches do build a NavOptions with setLaunchSingleTop and setRestoreState. That object is thrown away, though, and never passed to navigate. As a result every tab switch pushes a new entry on top of whatever is there. Restore-state never takes effect, because nothing is ever saved when a tab is popped.

The fix is to keep those built options, add setPopUpTo(R.id.homeFragment, inclusive = false, saveState = true), and pass them into navigate. Popping up to home without removing it keeps home as the root and places each tab directly above it. Saving state on the pop pairs with the existing setRestoreState, so a tab's stack and view state are stored when it is left and brought back on return. The home branch needs the same pop-up-to-home with save state, and single-top, so that returning home saves the current tab instead of discarding it and does not add a second home. I'll keep the currentDestination guard, since it already prevents repeat selection from re-navigating. The alternative, NavigationUI's setupWithNavController, would drive navigation from the view instead of this explicit per-case handling, so I'd rather fix the options in place.

A test should cover the round trip. Open category, select the second tab in its ViewPager2, switch to opportunities, then return to category. Check that the pager's currentItem is still 1 and that the back-stack entry before the category destination is homeFragment. After that, clicking home should still leave the same home fragment shown.